When the observation or station data fails to download in the loader, the input stream opened from the server URL is never closed, whether the read succeeds or fails. This leaks connections each time data is reloaded. Also, after a failed observation read, the loader still marks the observations as loaded and turns the source readout back to white. That hides the red "Problem reading data." message and treats partial or empty data as good. Streams should always be released, and a read failure should stay visible to the user instead of being reported as a successful load.

Both the observation load and the station load in MesoLoader open an InputStream from the URL inside a try block and declare it there. The stream is wrapped in a BufferedInputStream and a DataInputStream. Nothing closes it on the success path or in the IOException handler. The handler sets the readout red with "Problem reading data.". For observations, control then falls through to code that sets p.observations_loaded to true and resets the readout background to white, so the error state is overwritten. Per the comment I want to leave, plotData updates the readout only for loaded observations, so leaving observations_loaded false should keep the error text in place.

My fix hoists the stream variable out of the try so a finally block can close it. The close goes in its own try that swallows IOException, so a failed close cannot mask the original outcome. I close the raw stream rather than the wrappers because it is the only reference guaranteed to exist once openStream succeeds. If openStream itself throws, the variable is still null and the null check skips the close. For the observation path I add a read_error flag, set only in the catch. It decides whether observations_loaded becomes true and whether the background goes back to white. The station path has no equivalent loaded flag after the catch, so there I only add the close. The same leak pattern exists in History and in the airport and RAOB readers, and those get matching closes.

A test should cover a URL that fails mid-read. After it, observations_loaded should be false, the readout should stay red with the error text, and the stream should be closed. A successful load should still set the flag and turn the readout white.